The start-up runner that prints a farmer's code and complaint subjects carries its own copy of how to open the complaint screen and how to read the subject spinner. That duplicates what the complaint tests already do, and the two copies drift apart: the tests read the spinner without guarding against a missing adapter, while the runner does guard. The runner should reuse the test suite's way of opening the screen and listing subjects, so both behave the same. The repeated unreachable database URL in the tests should also be written once.

Today ComplaintTest has an open helper that builds the comp_register activity for a farmer code. The subject-order test reads screen.subjectspin's adapter inline, loops over getCount, and collects each item's toString into a list. StartApp builds its own Intent with the "farmercode" extra, calls Robolectric.buildActivity(...).setup(), and walks the spinner adapter again. Its loop does check subjects != null; the test's loop does not. So the same two steps live in two places with slightly different rules, which is how they drift.

I'll pull the spinner reading into a static helper on ComplaintTest that returns the subject names as a List<String> and keeps the null check from the runner, so a screen whose spinner never got an adapter, for instance after a failed database load, gives an empty list instead of throwing. The subject-order test then compares its expected list against that helper. StartApp switches to ComplaintTest.open with the farmercode system property and prints each name from the helper. That lets it drop the Intent, SpinnerAdapter, Robolectric and RuntimeEnvironment imports. I'd rather reuse the test helpers than add a third shared utility class, because StartApp already runs under RobolectricTestRunner beside the tests and open already exists there.

The unreachable JDBC URL appears twice in anUnreachableDatabaseIsToldAndNothingIsRegistered. I'll hoist it into a constant next to OFFICE so both property switches use the same value. The existing assertion that the subjects come out as बीज, खाद, सिंचाई, भुगतान in code order should still pass unchanged through the helper. The helper's null guard means that the expected list stays the thing that fails a broken screen, not an exception.